The product listing fragment wires up its customer-list type, sort button, cart bar, category scrolling and product-list scroll behaviour through helper classes that are only numbered, with a dollar sign in each name. Nobody can tell from a call site what each one does, and the names are awkward in Java source. Give each helper a name that says its role: customer list type, sort click, cart click, scroll-to-category, load-more scrolling, cart-bar scrolling. Behaviour must not change. The point is to make the fragment easier to read and maintain.

Right now `onCreateView` builds six small helpers, each constructed with the fragment. One is a Gson `TypeToken<List<CustomerInfoResponse>>` that goes to `init`. One is the click listener on `Layout_sort`. One is the click listener on `Linear_bottom_total_cart_items`. One is a `Runnable` posted to `categoriesListRV`, which scrolls the strip to the entry matching `category_id` and does nothing when the list is null or nothing matches. The last two are scroll listeners on `rvProducts`: one loads more products, and the other deals with the bottom cart bar. All of them are named `ProductListingNewFragment$1` through `$6`, so the numbers carry no meaning. A `$` in a hand-written class name also looks like the binary names javac gives anonymous inner classes, which is confusing and could in principle clash if the fragment ever gains anonymous classes.

I could inline them as anonymous classes or lambdas, or make them nested classes of the fragment. That would change more code, though, and the `TypeToken` subclass needs to stay a real subclass anyway. So I'll keep them as separate package-private classes that take the fragment in their constructor. I'll only rename each class and its constructor to something descriptive, then update the six `new` expressions in `onCreateView`. Their bodies, the registration order of the two scroll listeners and the `post` on the category strip all stay as they are.

Every helper's own source has to be renamed along with its constructor. I also need to search the project for any other reference to the old `$` names, for example in proguard rules or other classes, and update those. Testing is mostly about showing nothing changed. The build should succeed. The customer list should still deserialise as `List<CustomerInfoResponse>`. Sort, cart navigation, scrolling to the category and load-more should all behave as before, including the null-list and no-match cases for the category scroll.